When members are re-downloaded, whether on login or by the sync's incremental update, each record from the server is saved as a new row. A changed member therefore ends up with duplicate rows, old and new, under the same VipCardNo. A member lookup may then return stale data such as an old name. Each download should replace the member's stored row so that exactly one current row remains per card.

Right now the member sync in DataSync parses TblRow on the first page, and the bare JSON list on later pages, into VipInfonBean objects and calls saveAll on them. The bean's key is the auto-assigned id, not VipCardNo, so saveAll never matches an existing row and just inserts another one. LoginActivity's member download has the same two paths with the same flaw. Products already get a per-key merge, but members never got one. The simplest fix that fits the table as it stands is to delete any stored row with the incoming card's VipCardNo before saveAll. I'd rather not change the table's key, because that would touch the schema and databases already on devices.

I need to apply this in all four places: both pages here and both in LoginActivity. I'll also update the VipInfonBean comment. The delete runs per record. If one download holds two rows with the same card number, both still get saved, since the deletes all run before the save. A test should change one server member's name, trigger an update, and assert that exactly one row with the new name exists for that card.